SaveImageToGallery and its sibling suspend lambdas import Continuation, CoroutineSingletons, SuspendLambda and CoroutineScope from project-local packages that are not the real Kotlin coroutine types. They should use the standard Kotlin and kotlinx coroutine classes instead, so the code compiles against the actual runtime and interoperates with the coroutine machinery that launches it.

Today SaveImageToGallery extends a SuspendLambda imported from coroutine.internal. It takes Continuation and CoroutineSingletons from app.coroutine and CoroutineScope from a bare coroutines package. It implements the raw Function2 from kotlin.jvm.functions. These local packages probably don't match what the kotlinx runtime hands to a lambda when it launches one, so casts in invoke/create and the COROUTINE_SUSPENDED sentinel could disagree with the real ones. The fix is to import kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I also want to parameterize Function2 as <Object, Object, Object> to avoid the raw type.

I don't want to add adapters over the local types. Those would keep two parallel hierarchies. Swapping imports keeps the bodies unchanged. The same swap has to go into the sibling lambdas (WriteImageFile, ClearSessionEffect, UrlLoadedEffect, ErrorToastEffect and others). Any MutableState import should come from androidx.compose.runtime. Whether the old local packages can then be deleted still needs a look. A test should check that invoking the lambda with a real CoroutineScope and Continuation returns Success or Failure in a single invokeSuspend call.